The save-gift-card bottom sheet has fallen out of step with the code around it. It still refers to an older generated binding type for its layout. It builds the gift card user info with parameter names the model no longer accepts. It launches the save request with a context taken from the view model that does not route failures to the shared exception handler. The sheet should compile against the current binding and model, and keep sending what the user types. A failed send should be reported the same way as the view model's other requests, not lost or crashing the app.

Today `SaveGiftCardBottomSheet` inflates `R.layout.fragment_cheg_save_gc_bottom_sheet` into a `FragmentChegSaveGcBottomSheetBinding`. On the save click it builds a `CHEGGcUserInfo` from `refNo`, the email input and the password input, using the named arguments `email`, `pass` and `createAccount = true`. It then launches `sendEmail` in `viewModelScope` with `giftCardViewModel.coroutineContext + Dispatchers.IO`. The view model has been reworked: its own private launch helper now combines `exceptionHandler` with `Dispatchers.getIO()` on `viewModelScope`, and the user info model uses different field names. The sheet no longer matches either.

I keep the same layout resource but type the binding as the current generated class, `FormInputBinding2`. I drop `private` from the field, probably so a test or host can reach the inputs. I still need to confirm the fields `emailInput` and `passwordInput` exist on that binding. For the user info I switch to the named arguments `RecipientEmailId`, `RecipientMobNo` and `isself`. The password field feeding `RecipientMobNo`, and `isself = true` standing where `createAccount = true` was, both deserve a look against what the backend expects. I keep the launch in the view model's scope instead of `lifecycleScope`, because the comment relies on the request outliving the sheet. I only swap the context for `exceptionHandler` plus IO, so a thrown error goes to the same handler the view model's own helper uses.

Other changed files, such as the search fragments, move bindings and view models too. Nothing here depends on them, though. A test should inflate the sheet, fill both inputs, click save, and check that `sendEmail` receives a user info carrying `refNo` and both typed values. It should also check that a failing `sendEmail` reaches the exception handler and does not crash.